The add-button handler in the task list's adapter keeps a redundant copy of the bind-time date just so the click listener can capture it. Please remove the extra variable and leave the behaviour exactly as it is: the bonus date stays the row's bind time.

Right now the row binding copies curDate into a final local, finalCurDate, only so the anonymous View.OnClickListener can read it. When the task's flag is 1, the listener sets the flag to 2 and writes formatter.format(finalCurDate) as the bonus. Java 8 and later let an anonymous class capture effectively final locals, so the copy adds nothing. The listener can use curDate directly, as long as curDate is never reassigned after its declaration. Passing it to ChangeDataTask cannot reassign the local, but I still need to look at the rest of the method for any later assignment and confirm the build targets Java 8 source level. If either check fails, the code will not compile, which is loud, not silent.

I am not switching to a fresh new Date() inside onClick. That would change what the bonus records. The existing comment says the value is the bind time, not the click time, so I keep the comment and reword it to refer to curDate. A test should confirm three things. Clicking add on a flag-1 task sets the flag to 2. It stores the bind-time date in the dd.MM.yyyy form. A second click leaves the task unchanged.